The widget semantics helper named WidgetTagSemantics has a name that hides its purpose, which is tagging widget elements for accessibility. It should be renamed so the name says that. Every widget that uses it, including the streak, rank and streak-count rows, has to keep building and behave exactly as before.

In streakCountRow, the flame icon's modifier currently passes WidgetTagSemantics(7) straight into GlanceModifier.semantics. Other widget content classes, StreakWidgetContent and RankWidgetContent2, build the same helper with tags 6, 4 and 3, then cast it to Function1 before using it. I am giving the type a name that reflects its accessibility role, AccessibilityTagSemantics, at each construction site. No tag value changes. The bigger job is finding every remaining use across the project so nothing still refers to the old name.

semantics expects a SemanticsPropertyReceiver.() -> Unit. I am not certain the renamed class will be accepted there without help, so at this call site I cast it explicitly with @Suppress("UNCHECKED_CAST"). That means importing SemanticsPropertyReceiver. The other option is to change the class declaration to extend the lambda type, but that is a larger change and I don't want it mixed into a rename. A check should confirm that each widget still gets its tag applied: 7 for the icon, 6 for the streak content, 4 and 3 for the rank content.